Reading the cached energy or diamond count crashes with a NullPointerException when no current user info is loaded, for example before login or after logout. These lookups should simply find no match and fall back to their default result, rather than crash.

Both lookups in AppDataCache parse a cached JSON list into DiamondCacheBean entries with GsonUtils.fromJsonType. They then loop over the entries, comparing each getEvvitixId() against currentUserInfo.evvitixId, and return getDiamond() on a match. When currentUserInfo is null, the first comparison dereferences it and throws. That happens whenever the list has at least one entry but no user is loaded. Guarding inside the loop condition means a null user simply never matches. The loop then ends and control reaches whatever default the method returns after it, which I still need to confirm for each method.

I could hoist one early return above the parse, but that needs me to know and duplicate each method's fallback value. The inline check leaves the existing flow alone and keeps the edit small. Checking inside the loop is a bit wasteful, but the lists are probably tiny. One thing needs a separate look: a null result from the parse or a null list element would still throw. A test should set currentUserInfo to null with a non-empty cached list and assert that both methods return their fallback without throwing. It should also confirm that a matching user still gets their own count.